The SSO login agent's setup code calls RxJava and Yoda through unclear short method names such as RxJavaPlugins.k0, YodaPlugins.i().q and s, and overrides a() in FingerPrintHook. It should use the libraries' readable public names. Then the global error handler, the empty fingerprint hook and the network-environment hook keep working and are easy to read.

Right now the initialization block sets a global RxJava error consumer that logs through Utils.logException. It registers a FingerPrintHook that returns an empty string and a NetEnvHook that maps HostFactory.getHosts() to a Yoda network environment. All of this goes through short opaque names: k0, i(), q, s and a(). These names give no hint of intent and tie the code to a library build that exposes them. I am switching to the descriptive names: RxJavaPlugins.setErrorHandler, YodaPlugins.getInstance(), registerFingerPrintHook, registerNetEnvHook, and FingerPrintHook.getFingerPrint. The behaviour of each callback stays the same. Only the entry points and the overridden method name change.

The catch is the overridden method. If the dependency's FingerPrintHook does not declare getFingerPrint, the @Override fails to compile. If it declares both names, the hook silently stops being called. So I need to check the dependency versions and any build files that pull in RxJava and Yoda, which probably change too. A test should confirm the fingerprint hook returns an empty string, that an uncaught Rx error reaches Utils.logException, and that getNetEnv still matches the current host environment.